Tidy small pieces of noise in the activity helper and player screen code. A local flag is used only once to test whether the timer service is running. A palette is held in a temporary variable only to be returned. Service helper calls spell out the full package name. An unused path fragment is kept. Behaviour should stay exactly as it is, and the code should read more plainly.

In ActivityMethods, when setTime is true, the code stores the result of ServiceMethods.isServiceRunning(BroadcastService.class, context) in checkTimerservice. It reads that flag once, in the very next if. createPaletteSync assigns Palette.from(bitmap).generate() to p and returns p. Both locals can be inlined. Nothing else reads them, and the service check and the palette generation still run at the same point and only once.

The player activity calls ServiceMethods.Adview and isServiceRunning through the fully qualified SongMethods package. The short name only resolves if ServiceMethods is imported in that activity or the activity sits in the same package, so the imports still need a look. The rename dialog also builds oldPath from path[0] and never uses it. Dropping it leaves the split and path[1] as they are. No behaviour changes, so a build plus the current behaviour checks are enough: the remaining-time text, palette colours, ads and rename dialog should all act as before.